The pending-list screen for an online homework (StudentListOWActivity) no longer lines up with the rest of the project. It calls short, unclear methods on the action bar, the progress dialog, the adapter and the JSON parser. It refers to binding fields that its toolbar and no-internet layouts do not expose under those names, and its API callback method names do not match the other screens. The screen should build again and read clearly, using the same layout ids and callback names as the other screens. Its behaviour must not change.

The activity is simple. It builds a toolbar title of the form "Pending list(dd-MM-yyyy)", held to one line with an end ellipsis. It sets up the action bar with back navigation. It fetches the pending students for a homework through SchoolApi.getStudentListOnlineHw while a non-cancelable progress dialog shows. On a non-empty result it appends to the recycler's items, and on an empty one it shows "No data found". When offline it shows a no-internet view with a retry. The logic is sound, but almost every framework call goes through a name I cannot read: V().w/u/v, progressDialog.r and n, adapter.h(), and a parser type e_2 with a method i.

The problem is that these names say nothing and no longer match what the rest of the project uses. The other activities I'm touching at the same time read getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitleText/setContentText on SweetAlertDialog, and Gson's fromJson. The three action-bar calls in this file come in the same order with the same boolean pattern as ClassForumActivity's. That tells me how to map w, u and v, and I keep that order. adapter.h() sits right after items.addAll. It plainly stands for notifyDataSetChanged(), which is what the recycler needs to redraw.

The binding references are the second cause. The toolbar include exposes titleView, not toolbarTitle. The no-internet include exposes rootLayout and refreshButton, not noInternetView and tryAgainButton. The new AttendanceListActivity already uses toolbarLayout.titleView and noInternetLayout.refreshButton, so those are the generated names. The noDataLayout references (noDataView, messageText) and recyclerViewLayout.recyclerView I leave alone, because nothing tells me they are wrong. Before building I still want to check the layout file this activity inflates.

The callback is the third cause. Both overrides are marked @Override, so they must match SchoolApi.ApiCallback exactly. I'll rename them to onResponse2 and onFailure2, which I believe the interface declares. I still need to confirm that in SchoolApi itself, and check that any other implementers in files I'm not editing get renamed as well. The bodies stay as they are: dismiss the dialog first, then parse or close with a toast.

I considered a broader cleanup, such as using SweetAlertDialog.PROGRESS_TYPE in place of the literal 5, the way the homework view activity does. I keep the literal and its "type 5: progress dialog" comment so this edit stays a pure renaming with no visible change. Likewise I parse with a fresh Gson instance on the same JSON string rather than reworking how the response body is read. The swap from e_2 to Gson also means changing the import from c.c.c.e_2 to com.google.gson.Gson, and Gson must be a declared dependency.

As for edge cases, the null-or-empty check on getStudentListOWData() is unchanged, so an empty payload still shows the no-data message rather than the list. The offline branch still sets its retry listener on every pass, now on refreshButton, and it hides noDataLayout first. Tests should check the following. The project compiles. Offline, rootLayout of the no-internet include is visible and a tap on refreshButton calls loadPendingList again. A non-empty response makes the recycler visible and the adapter shows the new rows. An empty response leaves the recycler hidden and shows "No data found". The title shows the date as dd-MM-yyyy in parentheses on one line.